The main-thread slow-message detector logs stack traces that keep growing. Every slow message prints all previously captured stacks as well as its own. The builder is also touched from two threads without coordination. Each log should show only the stack captured for the current message.

Right now the delayed `runnable` appends the main looper thread's stack trace to the shared `stringBuilder`. It probably runs on the delay handler's thread. When a message finishes, the printer callback removes the pending runnable, computes `totalTime`, and logs `stringBuilder.toString()` if the time reaches `minTime`. Nothing ever clears the builder, so stacks from earlier slow messages pile up and get logged again and again. The runnable and the printer can also hit the builder at the same moment from different threads.

I'll guard both the append loop and the read with `synchronized(stringBuilder)`. In the printer I take a snapshot and call `setLength(0)` inside the same lock, then log that snapshot. I reset on every message, not only on logged ones, so a stack captured for a message that ends up under `minTime` doesn't leak into the next log. `removeCallbacks` doesn't stop a runnable that is already running, so the lock is what keeps a half-finished append from being read.

A test should check that two slow messages in a row each log only their own stack, and that a capture from a short message never shows up later.